In the brand challenge list, a challenge with no end date can show another challenge's end-date subtitle when its row is recycled. The subtitle should be empty when there is no end date, so users never see a wrong date on a challenge.

In BrandChallengeViewHolder's bind logic, the subtitle is set only inside the branch that handles a non-null endDate. That branch parses the date, falls back to LocalDate parsing if formatting fails, and fills binding.subtitleView with R.string.challenge_end_date_message. When endDate is null, nothing touches subtitleView. Because the holder is recycled, the text from the last challenge bound to it stays on screen. The comment there even says the text is left as is.

The fix is to add an else branch that clears subtitleView to an empty string, and to update the comment. I clear the text rather than hide the view because I don't know how the layout spacing depends on it, and changing visibility would mean resetting it in the other branch as well. The later showProgress call still runs after these fields are set, so whatever it does to the count, title and join listener is not affected. A test should bind a challenge that has an end date, then rebind the same holder with a null endDate, and check that the subtitle is empty.